The puzzle editor calls its view components through single-letter methods. PuzzleView has a(List), a(float), a(), c() and d(), and DegreeSeekBar has a(int, int). At a call site nobody can tell whether a line adds photos, rotates, flips or clears the selection without opening the class, and the overloaded a makes mistakes easy. I'd like these methods to have names that describe what they do: loading the pieces, rotating, flipping each way, clearing the selection, and setting the degree range. Every caller should keep behaving exactly as it does today.

In RooPuzzleActivity the handlers call puzzleView.a(bitmaps) when a layout is picked. They call puzzleView.a(-rotation) or a(90.0F) for the rotate action, d() and c() for horizontal and vertical flips, and a() before invalidate when switching to the sticker panel. showDegreeSeekBar calls degreeSeekBar.a(min, max). The doc comments in PuzzleView say what each method does: put bitmaps into areas, rotate the selected photo, flip vertically, flip horizontally, clear the selection. The names carry none of that. The overloads of a are told apart only by argument type, so a(bitmaps), a(90.0F) and a() look alike while doing unrelated things.

The plan is a pure rename with no change to behaviour. The new names come from those comments: addPieces, rotate, flipVertically, flipHorizontally, clearHandling, and on DegreeSeekBar setDegreeRange. I considered keeping the old names as deprecated delegates. I don't think it's worth it: these look like app-internal views, and leaving the single-letter methods in place would defeat the point. The method bodies stay as they are, including the modulo 360 in rotate and the sign flips of flipX and flipY.

One catch: c() sets flipY, so it is the vertical flip, and d() is the horizontal one. I have to map them carefully so action_flip_horizontal still ends up calling the method that negates flipX. In the rotate branch, the undo path passes the negated Integer rotation, an int that widens to float, and the quarter-turn path passes 90.0F. Both must resolve to rotate, and not to addPieces, now that the overloads no longer share a name.

Other callers have to move at the same time or the build breaks: LoadPhotosTask calls a(bitmaps), and DegreeScrollListener calls a(value - rotation). There may be more uses elsewhere in the project, so I'll search for any remaining calls to the old names. A test should pin down that the horizontal action changes flipX and the vertical action changes flipY. It should also check that rotating by 90 four times returns a piece's rotation to 0, and that clearHandling leaves nothing selected.